The static entry point for showing the WeChat official-account subscribe dialog names its last parameter money_type in snake_case. The rest of the Java code uses camelCase, and the bundle key is already "moneyType". The name should follow that convention so the code reads consistently. Behaviour must not change.

Right now showSubscribeDialog(RootActivity, RootFragment, TiXianData, int money_type) picks a FragmentManager from the fragment if there is one, otherwise from the activity. It removes any instance already under the class-name tag, builds a Bundle with "data" and "moneyType", and shows a new dialog. The only problem is the snake_case parameter, which clashes with the camelCase bundle key it is stored under. Renaming it to moneyType is purely local. Java callers pass arguments by position, so no call site needs to change. I keep the bundle key "moneyType" exactly as it is, because whatever reads the arguments back probably looks up that key.

This is part of a wider naming cleanup across the sibling dialog fragments: fragment1 becomes prev, localIntent becomes intent, and VipActivateDialogFragment's data parameter becomes url. I leave the control flow and Javadoc here untouched. No new test is needed. The existing behaviour is that the dialog receives the same moneyType argument, and a compile plus the current tests should confirm that.